The two post pages, the feed's post page and the native post detail page, each build their own short share link for a post: same dynamic-link prefix, same Android parameters, same title for the link preview. Since the code lives in two places, a change to how shared links look or resolve has to be made twice, and the pages can quietly drift apart. I want both pages to share a post through one common way of building the short link, so shared posts behave the same everywhere.

Right now NewsFeedPageActivity and PostNativeDetailActivity each have a private shortLink(context, link, title). Both call FirebaseDynamicLinks.getInstance().createDynamicLink(), set the link, set AppConstants2.dynamicLinkPrefix as the domain prefix, add AndroidParameters for context.packageName, and add social meta tags whose title is the given title or an empty string. PostNativeDetailActivity uses its copy in two places: the native share, which first appends a utm_source of postSource or "post", and sharePost, which falls back to NewsFeedPageActivity.postLink(postId, language) when no postUrl is given. The copies match today, but nothing keeps them matched.

NewsFeedPageActivity's companion object already holds postLink, which both pages call, so the short-link builder belongs next to it. I'll move shortLink into that companion with the same signature and body, and make PostNativeDetailActivity call NewsFeedPageActivity.shortLink. I'm not creating a separate helper class because the companion already is the shared home for post-link code, and one static beside postLink is the smallest step. The success and failure listeners stay as they are in each activity. The native page no longer needs the Task, DynamicLink and ShortDynamicLink imports. The FirebaseDynamicLinks import stays for now, but I still need to check whether anything else in that file uses it. In NewsFeedPageActivity the existing share call has to resolve to the companion function once the private one is gone.

Behaviour should not change. A test should share from both pages and check that the short-link request carries the same prefix, the package name, and the title, with an empty title when it is null. For the native share, it should also check that utm_source is still on the link.